The user balance info dialog in My Account is not wired into the legacy web dependency graph. WebInjector provides an inject method for each legacy screen and form, but it has none for this dialog, so nothing supplies the dialog's view model when it opens. The dialog needs that view model, backed by the balance manager, so it can show the user's balance the same way the other legacy account screens get their dependencies.

WebInjector exposes one inject overload per legacy screen, covering the GarriRio hub and its sub-screens, withdraw, account status and the forgot-password request and confirm forms. WebInjection implements those overloads, and the legacy sport injector delegates to it. UserBalanceInfoDialogActivity has no overload, so the graph has no way to set its userBalanceInfoViewModel. I'll add inject(activity: UserBalanceInfoDialogActivity) to the interface. I'll also widen the KDoc from "account forms" to "account forms and dialogs" so it still describes what the interface covers.

Because this is a Kotlin interface, every implementer must override the new method. In WebInjection the override only sets activity.userBalanceInfoViewModel to UserBalanceInfoViewModel(balanceManager). Unlike the forgot-password forms, it does not call provisions.injectSportActivity or set a navigator. That is probably correct for a small dialog, but the dialog's base class still needs a check. Other implementers and the legacy injector's delegation also need checking, and the activity's onCreate must actually call inject. A test should confirm that after injection, userBalanceInfoViewModel is non-null and wraps the provided balanceManager.